The main search list can show wrong results when the user types quickly or clears the box. A load that was started for one search text can come back after the text has changed, and its rows then replace or extend the list for the new text. Paging can also land on the wrong offset. Results should always match what is currently in the search box.

Today getDataFromDB in MainSearchFragment queues a task on the disk executor. That task reads pageNum and mSearchEdit's text only when it runs, not when the load was asked for. The UI callback then checks pageNum again to decide whether to clear arrOverAll before adding the rows. So if the text or pageNum changes while the query is queued or running, the offset, the query text and the clear-or-append decision can each refer to a different moment. A stale result can also land on top of a newer search.

I'll capture the page and the trimmed text as finals at call time and use them for the offset, for the query and for the page < 2 check. Capturing alone is not enough, because an old query would then just finish with its old text and still write to the list. So in the UI callback I compare the captured text with the box's current trimmed text and drop the result if they differ. DialogStop still runs before that check, so the dialog never stays stuck.

The same page capture is probably wanted in the other fragments' getDataFromDB and in getDataForFilter. Favourite deletion probably also needs to reset to page 1. A test should type text, change it before the load returns, and assert that only rows for the final text appear.